Folder previews and other themed surfaces ignore the theme settings. If I switch the theme source to "custom" and pick an accent colour, the folder preview colour stays the same. The shared theme state should react when the theme source, the accent colour or the wallpaper colour changes.

Right now the theme state combines the counter from `ThemeCounter` with flows for `baseThemeKey` and `darkModeSettingKey`. Those are stored under "pref_base_theme" and "pref_dark_mode_setting" with null defaults. Their own comment in `SettingsHolder` admits nobody knows what they hold, and nothing the user touches seems to write them. So the combined state never changes when the theme source or accent changes. I'll combine the real settings instead: `followSystemPref` (stored as "pref_theme_source"), `defaultColor` and `wallpaperColor`. I won't keep the dead keys alongside them, because they only add inputs that never fire. I'll delete them from `SettingsHolder`, and I still need to check that nothing else reads them.

With four sources, `LazyUtils.combine` has to accept that many arguments, so I need to confirm it has that form. The test should run under Robolectric in its own instrumented sandbox, because the theme flow is bound once per process. It sets up a `FolderPreviewRenderer`, writes "custom" to "pref_theme_source" and `Color.GREEN` to "pref_accent_color", idles the main looper, and expects `preview.baseColor` to be green. I'm assuming `defaultColor` is backed by "pref_accent_color", and I should confirm that.